Changing reminder settings, such as turning reminders off or toggling silence during events, should change which reminders fire right away. Today saving only asks for a network sync, so the local reminder schedule can lag behind what the user just chose.

Right now `saveAndSync` persists the settings and then calls `getNetworkClient().requestSync()`. Nothing in that path touches the reminder schedule itself. `persist` gets its `PreferenceStore` from `getScreenTracker()`, which is an unclear name for a preference store. It writes through the generic `put` for "RemindersEnabled" and "SilenceDuringEvents". These are device-local flags, so saving them should recompute the alarms. Waiting on a network round trip does not do that. So after persisting I call `getReminderScheduler().rescheduleReminders()`. The timetable import and the offset update in `ReminderUpdater` use the same trigger, and they end the same way.

In the same pass I move to `getPreferenceStore()` and the typed `putBoolean`, which match the other stores. The keys stay exactly the same, so values already stored still read back. `persist` stays public and still does not reschedule, because callers can save without triggering scheduling. A test should check that `saveAndSync` writes both booleans under those keys and then reschedules reminders instead of requesting a sync.